The word-list screens carry explicit casts on every view lookup: the toolbar, the title TextView and the RecyclerView, both at setup and again when the list/grid toggle rebuilds the list. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and obscure the real logic in a set of near-identical activities. The lookups should read cleanly, with no explicit casts, across all these screens. Nothing the user sees should change: the same title, the same words and the same list/grid toggling.

In this activity, onCreate looks up the toolbar and titleView with explicit casts to Toolbar and TextView. It also casts the RecyclerView before building a WordCardAdapter over the words array. The options-menu handler does the same cast twice more, once in each branch of the gridMode toggle. The target types are already fixed by the field declarations and local variable types, so the generic findViewById infers the right type. The casts add nothing but clutter and lint warnings.

I'm dropping the casts and leaving everything else alone. I'm not folding the repeated RecyclerView lookups into a field or a helper method, even though the toggle branches duplicate onCreate almost exactly. That would change structure across many activities, and it should be its own change. The same cast-free cleanup goes into the sibling activities, Kaleme_Mohem1, Ghayd_Asli3, Sefat_Asli2 and Sefat_Asli3, probably along with further similar screens. That keeps them consistent.

The one thing to check is that inference has a concrete target everywhere. Assignment to a typed field or local gives one. A lookup whose result is dereferenced directly, as in a chained method call, would not. None of the lookups here are like that. The project's compileSdk and support library need to provide the generic signature, which they probably do since the other screens get the same treatment. No tests are needed beyond a build. A quick manual pass should confirm that the title still appears and that the list/grid toggle still switches between the two-span grid and the vertical list.